The subscription retention (detention) screen still uses the old billing and purchase-state interfaces, while the other SVIP purchase screens have moved to the current billing layer. The screen needs to match those current interfaces. Its behaviour must stay as it is: the same success and failure analytics, the same yearly subscription offer, closing itself once the user is subscribed, and telling its caller when it goes away. Otherwise it drifts out of step with the rest of the purchase flow.

Right now the activity's BillingListener overrides onPurchased and onError. On a purchase update it checks PurchaseState.isVip(), logs "buy_success" with the entrance and finishes. On a non-zero code it logs "buy_fail" twice. The buy button calls BillingManager.getBilling().launch(...) for the yearly0.7 SKU with type "subs", or finishes if the user is already VIP. On teardown it removes the listener and calls purchaseCallback.onPurchaseFinished() before nulling it. The sibling SVIP activities now use PurchaseState.isSubscribed() and BillingManager.getPurchaser(), and this screen has to follow. So I am renaming, not redesigning: onPurchasesUpdated, onPurchaseFinished (keeping the super call), isSubscribed, getPurchaser().purchase(...) with the same SKU and type, and onClose() on the VipManager callback.

The risk is in the meaning of the new names, not in the code itself. I still need to confirm that onPurchaseFinished reports the same codes onError did, with 0 meaning no error, because only non-zero values should log failures. I also need to confirm that VipManager.PurchaseCallback now declares onClose and that callers expect it when this screen closes. A test should cover several cases. A successful subscription logs the success event and finishes the activity. A non-zero result logs both failure events. Tapping the button while subscribed just finishes. The caller's callback fires exactly once on teardown.